ModelValidator.serialize and deserialize catch the IOException from saving or loading the XMI resource and rethrow it wrapped in FlException. Callers cannot see from the signatures that these calls do I/O that can fail, and they cannot handle it as an I/O failure. The methods should report the IOException directly and declare it, so callers see and handle the real failure.

Both methods build an XMIResourceImpl on the "model.xmi" URI. serialize adds a copy of the model and saves it to a ByteArrayOutputStream. deserialize loads from a ByteArrayInputStream and returns the first content. Each wraps the IOException in FlException. That turns a checked, meaningful failure into an unchecked one of our own type. A caller then has to know to catch FlException and unwrap the cause. It matches the wider cleanup where helpers like SystemUtil.getTempFilePath now declare IOException instead of wrapping it. I could have wrapped in UncheckedIOException instead, but that still hides the failure from the signature. Declaring throws IOException is simpler. It also lets me drop the FlException import here.

The catch blocks go away, and both methods declare throws IOException. Behaviour on success stays the same. Every caller of serialize and deserialize now gets a compile error until it catches or declares IOException, so I need to find and update them all. Any code that caught FlException around these calls probably needs rewriting too. A test should check that a round trip returns an equal model. It should also check that deserializing malformed bytes throws an IOException and not a wrapped runtime exception.